Several names in the list screens and related classes are misspelled or say nothing about their purpose. The private row adapter is called "MyLiistItemAdapter". A boolean that holds the large-font preference is called "g". A Utils instance used only to look up test scores and colours is called "settings". There are other misspellings and meaningless names such as "savedInstantceState", "millierScore", "rson", "ii" and upper-case "KEY"/"ANSWER" fields. All of these make the code harder to read and search. The names should be corrected and made descriptive. Behaviour, layouts, filtering and stored data must stay exactly as they are.

In this list activity the adapter class is spelled MyLiistItemAdapter. The typo appears in the field type, in the construction in onCreate, and in the class and constructor declarations. The Utils object built in onCreate is named settings, but it is only asked for getScore, getTextColor and getScoreInt for each row. The large-font flag read from the "pref" SharedPreferences is named g before it is passed to showToast. None of these names is wrong for the compiler. They just mislead or confuse whoever reads the code next.

I plan to rename rather than restructure. MyLiistItemAdapter becomes MyListItemAdapter, settings becomes scores, and g becomes largeFont. I considered pulling the repeated "read largeFont, then showToast" pair into a helper, since MySheet1 does the same thing twice. That would change call structure across files, and the goal here is readability with no behaviour change, so I keep each rename local. The adapter class is private and nested, so renaming it cannot affect anything outside this file. The same private name in ThemesActivity is a separate class and has to be renamed there on its own.

The logic stays identical. The filter read from the extras still defaults to 0. The hint toast still shows only when filter is 0. For filter -1, a row is kept when getScoreInt returns -1. For filter 7, it is kept when the score is at least 0 and below 7. For filter 10, it is kept when the score is at least 0 and below 10. Rows with i > 0 still get their score and colour from the same Utils calls. I need to be careful that every occurrence of settings inside the loop is replaced, including the repeated getScoreInt calls in each branch, so no stray reference is left behind.

The same cleanup goes into other files. In ThemesActivity the adapter gets the same rename, and savedInstantceState is fixed. In MySheet1, g becomes largeFont and getDialogEntry1 becomes getEntryResultDialog; its call sites are in the same file, but since the method is public I still need to check that nothing elsewhere calls it. In ScoresMenuActivity, millierScore is renamed. XMLHelper's KEY and ANSWER fields become keys and answers and its ii becomes correctIndex, while the public getKey and getAnswer methods keep their names. In Utils, millionaireQuestions becomes prizes, and the rson and exception variables get clearer names. I won't touch the serialized object or the "incorrect" file name, so saved data stays compatible.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour is unchanged. The list should still show every row when unfiltered, and should still include or exclude rows for the -1, 7 and 10 filters at the same boundary scores. The toast should still respect the largeFont preference. The section 4 key substitution in XMLHelper should produce the same question text as before.